Style metadata with a reload mode does not hang together. StyleMetaDataModel keeps its reload setting in its own wrapper type, not the serializable reload model that StyleJsonFormatter writes into the style's "metadata" object. It also reaches its serializer through an awkwardly named static descriptor. I want the metadata model to hold the same reload model the JSON layer uses. The reload mode should still serialize as "purge", "substitute" or "animate", and a missing field should still fail clearly. That way, styles that set a reload behaviour encode and decode predictably.

Today StyleMetaDataModel stores styleReload as a ReloadModeWrapper. Its deserialization constructor checks that bits 0 to 3 of seenFields are all set (mask 15). If any is missing, it calls throwMissingFieldException with StyleMetaDataModel$$serializer.descriptor. StyleJsonFormatter encodes the model with StyleMetaDataModel$$serializer.INSTANCE before merging it into the style's metadata. The reload value itself is modelled separately as StyleReloadJsonModel, so the metadata model and the serializable reload model are probably two parallel representations. How ReloadModeWrapper relates to StyleReloadJsonModel is unclear to me, and keeping both invites drift.

I will make styleReload a StyleReloadJsonModel in the field and in both constructors. The one-argument constructor keeps its defaults: both flags false and a tile cache size of 20000000. Serializer access moves to StyleMetaDataModelSerializer, using INSTANCE.getDescriptor() for the missing-field error instead of a static descriptor field. StyleReloadJsonModel gets the same treatment through StyleReloadJsonModelSerializer. Its mode becomes a StyleReloadMode enum whose lazy serializer comes from createAnnotatedEnumSerializer in kotlinx. That replaces the unclear helper, and the fifth argument is null. StyleJsonFormatter must switch to the new serializer too. Other callers of ReloadModeWrapper or the old $$serializer names still need a look.

Edge cases: the serial names are matched to StyleReloadMode.values() by position, so reordering the enum would silently remap "purge", "substitute" and "animate". Tests should pin a round trip of each mode through the metadata JSON. They should also check that a mask such as 7, with styleReload missing, throws a missing-field exception, and that StyleReloadJsonModel without mode throws as well.